The helper class `IconResources` holds much more than icons: country and region lookups, URL-to-Uri conversion, Play Store opening and index-based drawable selection. Its name misleads anyone looking for these helpers. Rename it so it sits with the other shop utilities, with no change in behaviour.

Today the fragments import `app.shop.util.IconResources` for several things. They call `getCloseIcon()` for the back button. They call `toUri(url, true)` before loading web pages. `LinkFragment` also uses `selectByIndex` for the padlock drawable and `openPlayStore` for Play Store links. `AddressEditFragment` uses the country and region lookups such as `findCountryByName` and `getRegionNameByCode`. Only a small part of this is about icons, so the class name sends readers to the wrong place.

I could fold these methods into `ShopUtils`, which most of these fragments already import. That risks name clashes and makes an already broad class bigger. Instead I'll move the class as-is to `ShopUtils2` next to it and keep every method signature, so callers only change the import and the class qualifier. I'll apply the same two-part edit in `SortByFragment`, `PaymentConfirmationFragment`, `WebViewFragment`, `LinkFragment` and `AddressEditFragment`. Any other project file still referencing the old name needs a look too, because the build breaks on leftovers.

Behaviour must stay identical. `WebViewFragment` still falls back to an empty string when `toUri` returns null. `getCloseIcon()` still supplies the back-button drawable. A test should pin down that null fallback, the close-icon resource, and a round trip of the country and region lookups.